The project no longer compiles at the payment-status polling call sites. The order-status and third-party-status lookups now take their order ID as a `Long`, but callers such as `CheckOrderPayListener` still pass the old ID type. The callers need to match so the app builds and polling keeps working.

In `CheckOrderPayListener`, both branches either reschedule `fragment.checkOrderPay(orderId)` after 2000 ms or call `fragment.cardViewModel.order_third_status(orderId, fragment.paymethod)`. The view model's status methods have moved to a `Long` order ID, and the same migration is happening in `OrderStatusObserver`, `PaperDtlActivity` and `ForPrintListPresenter`. Passing `orderId` untouched no longer type-checks.

Changing the listener's constructor type to `Long` would touch `MyPurseFragment.checkOrderPay` and whatever builds the listener, which is a wider edit. So I convert at the call site with `orderId.toLong()`, as the sibling files do, and leave `checkOrderPay(orderId)` and the `checkTimes` counting alone. If `orderId` is a `String`, `toLong()` throws on a non-numeric value. That is probably fine for server-issued IDs, but I should check what type `orderId` really is. A test should confirm that `order_third_status` receives the same numeric ID the listener was built with.